The Robolectric tests that wait on background work, such as network login, the video player and audio recording, each carry their own polling loop or fixed sleep. The loops use different timeouts, and the fixed sleeps are flaky on slow machines. The tests should share one way of waiting for a condition, with a generous, consistent limit, so they stop failing at random.

ServiceRequestTest keeps its own public static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between checks, and throws "timed out" after ten seconds. Other tests repeat this in their own way. VideoPlayerLayoutTest runs a 100-step loop and asserts at the end. The recorder tests sleep a fixed 500 or 1000 ms instead of waiting for samples. The shared test helper AppRunner already provides waitFor and is used in H5PagesTest, so I'll point everything at it rather than keep a local copy.

In this file I drop the local waitFor and statically import com.galnerex.caidou.AppRunner.waitFor. The existing call in the login helper then needs no edit. The Looper, shadowOf and BooleanSupplier imports go away with it. One thing to check: the local version idled the main looper on every poll, and the login callback probably arrives on the main thread. Before relying on AppRunner.waitFor I need to confirm it idles the looper too. If it doesn't, the condition must do it, the way VideoPlayerLayoutTest's runUntil now does. The tests should still pin down the same login results; only the waiting changes.